The GlMesh constructors have parameter names that say nothing about what the values mean: names like readChars, growFactorAbbr, scrollX_or_gameBoard, rotationDegreesAnyWay_or_iterations and b. Anyone calling the circle, image or line constructor has to read the body to learn which argument is the radius, which is the angle step, which rotation is which, and which is the line width. The Javadoc tries to make up for this. I want the parameters and the related locals to be named after what they do. Argument order and the geometry produced must not change, so no caller needs editing.

The circle constructor takes six arguments. The first scales cos and sin into xx and yy, so it is the radius. The second becomes the angular step in radians. The third is converted into angleY, the fourth into angleX and the fifth into a local called d, whose cos and sin feed the last plane rotation. The float at the end is stored as the line width. Going by the names, the fourth parameter could be either a rotation or an iteration count, and the fifth claims to be both degrees and radians. Only the body tells the truth. The line constructor has the same problem. Its first float is the z of the first vertex, the next two are the x coordinates of the two base vertices, and the fourth is the line width. The image constructor's single float b is also just the line width.

The plan is to rename the parameters after their roles. For the circle that gives radius, stepDegrees, angleYDegrees, angleXDegrees, angleZDegrees and lineWidth. The locals d, cosD and sinD become angleZ, cosZ and sinZ, so they match angleX, cosX, angleY and cosY. For the line the names are tipZ, baseX1, baseX2 and lineWidth. For the image it is lineWidth.

I am keeping the positional order exactly as it is, even though Y before X in the circle signature looks odd. The circle signature is five doubles and a float. If I reordered the parameters to X, Y, Z, every existing call would still compile and would quietly swap its rotations. A parameter object or a builder would read better, but it would touch every caller, and all I want here is names that are honest. That is why the third parameter becomes angleYDegrees and the fourth angleXDegrees: the names follow how the body uses them. The line constructor's lineWidth and the circle's radius are floats and doubles in the same way, so no overload becomes ambiguous. The signatures keep their types and arity.

The risk to watch is shadowing. Once a parameter is called lineWidth, the circle constructor's bare assignment to lineWidth would just assign the parameter to itself and leave the field unset, so it has to become this.lineWidth. The image and line constructors already write through this.lineWidth, so renaming their parameters is harmless there. I also need to check that no other local in these bodies is already called radius, angleZ, cosZ or sinZ. The body uses z as the loop angle, which is separate from angleZ, and I need to keep the two apart when I read the rotation code. The Javadoc should stop explaining what the cryptic names mean. It still has to say that the step is in degrees, and keep the note about the array holding one spare triple and the 7-degree example.

Nothing outside this class should need to change, because Java call sites are positional. I should still search for any reflection or documentation that refers to the old parameter names. Comments elsewhere that describe the arguments may also need the new wording. Whether the lineWidth field is declared here or inherited through AngleUtil needs a quick look, but this.lineWidth reaches it either way.

A test should build a circle with known arguments, for example a radius, a 7-degree step and three distinct rotation angles. It should check that the vertex array has 159 floats, that vertexCount matches the number of triples actually written, and that the coordinates match values computed by hand for the current rotation order. Crucially, it should assert that lineWidth equals the value passed in. For the line mesh, it should check that the vertices place tipZ, baseX1 and baseX2 where they are now and that lineWidth is stored. For the image mesh, a check on lineWidth and textured is enough.